The Contract proxy class names every parameter arg0, arg1 and so on. That includes the setters, equals, the interceptor setter and both constructors. Readers have to trace each call to learn what a value means. This matters most in the six-argument constructor, where four Integer limits sit side by side and are easy to mix up. Each parameter should carry a name that says what it holds, matching the property or role it stands for. Behaviour must not change at all. The Employee proxy has the same problem and should be given matching names.

Right now every method in the Contract proxy that takes a value names it arg0. The constructors use arg0 through arg5. Each setter wraps its single argument in a one-element Object array. It hands that array to intercept along with the matching static Method field, a null fallback and this.$$_hibernate_interceptor. equals does the same, but uses false as the fallback and unboxes the result with booleanValue(), as its comment explains. $$_hibernate_set_interceptor stores its argument into the interceptor field. The two constructors pass their arguments straight to Contract's constructors.

None of this is wrong at runtime. The cost is all in reading it. In the six-argument constructor the positions for tenantId, name and the four maximum-minutes limits carry no names. Someone checking that the day, week, month and year values are in the right order has to open Contract and count positions. The setters are easier to follow because the method name gives the meaning away. Even so, arg0 adds nothing, and it makes this class read differently from the entity it extends.

I will name each setter parameter after the property it sets: tenantId, version, id, name, and maximumMinutesPerDay, Week, Month and Year. For equals I will use o, the usual name for that parameter. For the interceptor setter I will use interceptor. The constructors will take the same property names, in the order they are now passed to super. I considered leaving the setters alone and renaming only the constructors, since those are where confusion is most likely. A half-renamed class reads worse than either extreme, though, so I will rename every parameter. The order of super's arguments stays exactly as it is. Only the names change, so the right value still reaches each slot. I still need to check Contract's own constructor so that my names match its real parameter order and do not just guess at it.

Renaming a local parameter can't change what any method does. There is one spot where shadowing could bite. The new parameter names may match inherited fields. A parameter named name, for example, hides any accessible field name from Contract inside that method body. Each setter body only puts the parameter into the array, so the value sent to intercept is the same as before. In $$_hibernate_set_interceptor the field is already written as this.$$_hibernate_interceptor. The new parameter is called interceptor, not $$_hibernate_interceptor, so the assignment stays unambiguous either way. The comments about fallbacks and about when the interceptor is unset stay as they are.

The Employee proxy follows the same pattern, with its own setters for skillProficiencySet, contract, shortId and color. I will apply the same naming there, so that the two classes agree and the shared setters tenantId, version, id and name use identical names. Anything that reads parameter names by reflection would see the new names. That only applies if the project compiles with parameter metadata kept. I probably have no such consumer, but it is worth a quick search.

This is a pure rename, so a test should prove that behaviour did not move. It should check that each setter sends an array holding exactly the value it was given, and that equals returns false when no interceptor is set. It should also confirm that the six-argument constructor leaves every limit in its correct property. Setting distinct values for the day, week, month and year limits makes any accidental reordering visible.